On the genre selection screen, the first-visit popup picks its Arabic/Hebrew layout before the user's saved native language is read, so Arabic and Hebrew speakers get the popup laid out as if no language were chosen. The screen's analytics session is also started only when the activity is created, while it ends every time the screen stops. Coming back to the screen without it being recreated therefore leaves no session open. The popup should reflect the chosen native language, and analytics should cover every visit.

In SelectGenre.onCreate, showMainPopUpWindow runs when popupStatus is missing or empty. That happens before "languageFrom" is read from Prefferences and passed to language.fromJsonString. The popup's ar/he check therefore sees a fresh Language and never the user's native language. The fix is to read the language first. Reading it earlier is harmless: the rest of onCreate only needs it before the right-to-left row layout check, and with the "" default a missing language still yields an empty fromJsonString call. The trim() calls still rely on getLanguageCode() returning non-null, and that does not change.

FlurryAgent.onStartSession is called in onCreate, while onEndSession is in onStop. After the user leaves and returns, onStop has already ended the session, and onCreate does not run again, so nothing restarts it. Moving the start call into onStart pairs it with onStop on every cycle. I prefer this to also ending the session in onDestroy, because the lifecycle pair onStart/onStop is symmetric. TabHostActivity, MenuActivity and MenuHelperActivity start their sessions in onCreate in the same way, so they get the same move. Subclasses of MenuHelperActivity will inherit the onStart, which probably needs a look so none of them also starts a session in onCreate.

A test should store an Arabic native language, clear popupStatus, and launch the screen. The popup should then use the right-to-left path. A second test should stop and restart the activity and check that a Flurry session is started again.